The web screen's bottom-sheet close action refers to the sheet state and sheet value through the unclear types d2_2 and e2_2 from package S. That makes the sheet logic hard to read and maintain. It should use the real Material 3 sheet types by name, with behaviour unchanged.

SheetCloseAction stores a coroutine scope, a sheet state typed as d2_2, and a MutableState holding an e2_2. When invoked, it launches a coroutine in that scope. The coroutine runs SheetCollapseEffect on the sheet state and then sets the holder to PartiallyExpanded. After launching, it calls the wrapped action. The opaque types hide that these are Compose Material 3's SheetState and SheetValue. Neighbouring code already treats them that way: it calls b and c, and compares against e2_2.PartiallyExpanded.

I am replacing the imports with androidx.compose.material3.SheetState and SheetValue, and using them in the constructor and in the enum reference. I am not adding aliases or wrappers, because the renamed types are direct substitutes. The launch order and the call to action() stay as they are.

The same rename has to land at the same time in every other place that passes these values. That includes WebScreenSheetContent, the Java SheetExpandAction, ChainedAction, BackNavigationAction and WebViewLoadAction, plus the sheetExpandContinuation helper. Otherwise the types won't line up.

A test should pin down three things:
- Invoking the action still calls the wrapped action.
- The launched coroutine runs SheetCollapseEffect.
- The holder ends at SheetValue.PartiallyExpanded.